The bottom-sheet show listener relies on the unclear `k.h_2` type and calls opaque members `s(...)` and `J`. This makes it hard to tell what it does on show. It should read plainly: open the menu sheet fully expanded and skip the collapsed state, using the Material bottom-sheet API.

Right now `BottomSheetShowListener` takes a host typed as `k.h_2`. On show it looks up `R.id.design_bottom_sheet` and, if that view exists, gets a `BottomSheetBehavior` from it. It then calls `s(STATE_EXPANDED)` and sets a field `J` to true. Those names are unclear. From the constant passed, they are probably the state setter and the skip-collapsed flag. I want `state = STATE_EXPANDED` and `skipCollapsed = true` written out. That way the intent, a fully expanded sheet that never rests half-open, can be read directly.

For the host type I import Material's `BottomSheetDialog` aliased as `h_2`, rather than renaming the type everywhere. The other listeners that receive the dialog (`MenuSwitchListener`, `MenuActionListener`, the new `MenuClickListener`) and `ToolbarClickListener` switch to the same alias, so their signatures stay compatible. `ToolbarClickListener` also has to register this class by its name. The null check on the sheet view stays as it is. A test should show the menu dialog and confirm that the behavior reports the expanded state and has skip-collapsed set.